The view binding for the kids home's title-inside banner row exposes its views under the single-letter fields `a`, `b`, `c` and `d`. Every caller has to remember which letter is the root, the divider, the recycler and the title. That makes the view holder and its callers hard to read and easy to get wrong. The fields should be named after the views they hold, and all callers should keep working unchanged.

Right now `KidsBannerTitleInsideViewHolder` reaches into `y4_2` through `binding.a` for the root `LinearLayout`, `binding.c` for the inner `RecyclerView` and `binding.d` for the title `TextView`. Nothing here reads `b`, which is the divider. It uses these in the constructor call to `BaseViewHolder`, in the init block that sets up `BannerTitleInsideLayoutManager`, and in `getLayoutManager2`, `onListCommitted` and `bind`. I'm renaming the binding's fields to `rootView`, `divider`, `recyclerView` and `txtTitle`, so `getRoot()` returns `rootView`. The constructor parameters stay as they are, so whatever builds the binding doesn't change.

A rename is enough. Adding accessor methods alongside the letters would leave two names for each view. The fields are public, so every reader has to move at the same time. That includes this holder, the `DelegatingRunnable` case that reattaches the adapter, and `KidsHomeAdapter`, which sets the title text and its visibility. A project-wide search for `.binding.` on this holder type should find any others. Behaviour stays the same: `bind()` still clears the list, detaches the adapter and blanks the title. A test only needs to confirm that the project compiles and that `getRoot()` returns the same `LinearLayout` passed to the constructor.